The HRV screens send the end of the time range under the misspelled key "endtTimestamp" on both the daily and the multi-day requests. The backend probably ignores the end bound, so a picked day or period may not be filtered correctly. The requests should send "endTimestamp" so HRV lists match the chosen range. The screens must also keep compiling against the updated request helpers.

In fetchDailyData and fetchMultiDaysData I build the parameter map by hand. The start is sent as "startTimestamp" but the end as "endtTimestamp". The same typo sits in the summary screen's "/ppg/ppg/hrv/list" call, so I am fixing that there too. The daily request still takes its bounds from TimeKit.startTimeInMillisOfToday and endTimeInMillisOfToday on dayCalendar. The multi-day one still takes them from param.third and param.second. Only the key name changes. The request helpers are changing in the same pass: rxLifeScope.execute now takes the request lambda as block instead of onRequest, and getRequest elsewhere takes paramMap instead of args. Both call sites here switch to block. I also switch the daily list to a dedicated HeartHrvListParser instead of an inline anonymous ResultBodyArrayParser<HRVResult>. That keeps HRV list parsing in one place, and I still need to check it returns the same HRVResult items.

Nothing else in the flow changes. Entries whose avgHrv is null or zero are still filtered out before adapter.setData, and the cache mode stays REQUEST_NETWORK_FAILED_READ_CACHE. One edge case: cached responses stored under the old key probably won't match the new request, so the first offline fallback may come up empty. A test should assert that both requests carry "endTimestamp" and "startTimestamp" with the expected bounds and no "endtTimestamp". It should also check that zero or missing avgHrv entries are still dropped.